The download dialog that fetches the game box app has small clutter: single-use locals, plus one local in the progress handler that is never read. The same pattern appears in several adapters, the tips dialog and the jump utility. We want these cleaned up so the code is easier to read and lint warnings go away. Behaviour must stay exactly as it is.

In DownloadGameBoxDialog, two spots hold a value in a local just to use it once. When the icon load happens off the main thread, a Handler on the main looper is stored and then posted to once. The progress handler assigns msg.arg1 to `progress` but then reads msg.arg1 directly everywhere, so `progress` is dead. In the permission callback's `never` branch, a PermissionsDialog is built into a local only to call show(). I'll inline the Handler and the PermissionsDialog and drop `progress`. I'm not touching the logic: the message check, the progress bar, the percent text and the 100 check all stay as they are.

Nothing here changes control flow. Each inlined expression is still evaluated once, in the same order, and on the same thread. A new Handler is still created per call, as before. The sibling files get the same treatment: adapters with single-use locals, the arg1 locals in the tips dialog, and the Uri locals in the jump utility. A smoke test should confirm three things: the icon still loads from a background call, progress reaching 100 still triggers the completion path, and the permanent-deny case still shows the permissions dialog.